Logging calls across the app go through cryptic LogUtils methods like o, k, n and E, so a reader cannot tell what severity a message carries. Failures and plain informational traces should be logged at clearly named error and info levels, so that logs can be read and filtered by severity.

In HomeWorkCorrectionMarkNewFragment two logging calls go through LogUtils methods whose names say nothing. loadMarkByPos traces the mark title, currentPos and the adapter size with LogUtils.o. The failure branch of the "next" request logs the serialized throwable with LogUtils.k before toasting the error. The same pattern shows up in the other touched files. Most calls inside error callbacks and throwable handlers use k, but the getSceneInfo error callback uses o. Ordinary progress messages mostly use o, or n in some places, though ResChapterFragment's traces use k and the logout broadcast message uses E. I am settling on a consistent mapping: o and n become LogUtils.i, and k and E become LogUtils.e.

I keep the arguments as they are, meaning the tags, messages and varargs. Only the level method changes, so the log content stays the same. The i and e names read clearly and can be filtered by severity, which is better than adding new wrappers. I still need to confirm that LogUtils.i and LogUtils.e accept the same varargs shapes as the old methods at every call site, including the single-argument and multi-value ones. No behaviour test applies beyond the build compiling.